When saving a blood-pressure reading fails with an error other than 403, 404 or 500, and the error body cannot be read or parsed, the alert dialog appears with no message. Users should see the fixed "Sorry something went wrong, Please contact Administrator." text instead of an empty alert.

Right now, onResponse in this fragment shows a fixed message for 403, 404 and 500. For any other error it parses the error body into a JSONObject and hands it to convertingJsonObjectToString. That method starts alertMessage as null and only overwrites it with data.getString("message") when data is non-null and the key exists. So a body that is not JSON, or JSON without "message", leaves the dialog with a null message. The same pattern, and the same fix, applies to the blood-pressure logs and the glucose screens.

The smallest fix is to start alertMessage with the same fixed text. A successful getString still replaces it, and every fallback path ends with something readable. I could add null checks at each call site instead, but one default in the helper covers both the null-object and the missing-key cases. The comment in onResponse that describes the null message needs updating to match. A test should pin down three cases: a non-JSON error body, a JSON body with no "message" key, and a body that has one.